At startup the app loads the live channel list and opens the next screen, but it never fetches the VOD categories, even though the code for that already exists. Every movies or series screen therefore has to fetch the categories itself before it can show anything. The categories should be loaded once during startup, before the next screen opens, so those screens can use the stored list straight away. The application's engine accessor is also being renamed, and this activity has to keep working with it.

The startup flow in this activity asks the engine, through `getVideoApi()`, for the channel list on the video handler thread. When it finishes handling that list, it posts `MSG_OPEN_NEXT_SCREEN` to `uiHandler`. `loadVodCategories()` is already written. It asks for `ApiConfig.vodCateId`, which is 0 and so covers every type, and it leaves the stored categories alone on a nonzero code or an empty list. Nothing calls it, though. The new category screen first checks `MyApplication.getVodCategories()` and only fetches the list itself when that is null, so the preload is never used.

I'll call `loadVodCategories()` right before the open-next-screen message is sent. That way the list is stored by the time the next screen starts. Putting it in `onCreate` or on the UI handler would block the main thread on a network call. Calling it here probably keeps it on the same worker path as the channel list, but I should confirm which thread runs that method. A failed fetch already returns early, so the next screen still opens and the category screen falls back to its own fetch. I should also check whether `getVodCateList` can return null. `loadVodCategories` reads `getRet_code()` without a null check, while the category screen does check for null.

The application class now exposes the engine as `getEngine()` instead of `getVideoApi()`. The quit calls in the handler and in `exitApp()`, the channel list call and the category call all need to move to the new name, just as the home watcher receiver does. A test should confirm three things: a successful startup leaves the categories stored before the next screen appears, a failed or empty response keeps the previous value, and the next screen opens either way.